Several request methods on MessageRepository have names that don't match the API call they make. A follow request is named as a data fetch, a common-words lookup is named as a settings fetch, and closing the follow alert is named as a generic action. Callers can't tell what these methods do. The methods should be named for the request they actually send, and their behaviour must not change.

In MessageRepository, fetchFollowData(uid) actually calls apiService.addFollow. fetchSetting(eventKey, userId) calls getCommonWords(userId). submitAction(userId) calls closeAlertFollow. ChatViewModel has the same problem: removeChat forwards to fetchFollowData, and loadCommonWords forwards to fetchSetting. That makes the follow-bar click and the common-words screen hard to trace. I am renaming the three repository methods to addFollow, fetchCommonWords and closeFollowAlert so each matches its endpoint. Parameter lists, subscription handling and result posting stay as they are, so runtime behaviour is unchanged. I am renaming rather than adding wrapper aliases so the misleading names disappear completely.

Every caller has to follow the rename. ChatViewModel.addFollow and loadCommonWords will call the new names. ChatViewModel's closeFollowAlert is what ImChatFragment calls from the close image, and it probably forwards to the repository's closeFollowAlert, but that still needs a check. I also need to search the project for any remaining uses of the old repository names, because a missed one will break compilation. There is no logic to test. A successful build is the real check, plus a quick manual run of follow, close-alert and common-words loading.